GridPanel still calls the old FixedMath helpers for its integer min/max work. These calls size each row from its tallest cell, cap the width when no column has a weight, and clip every cell's paint area to the panel. The rest of the UI code, including the PlayerSelect subclass, is moving to MathUtil as its shared maths helper class. GridPanel should use that same helper so the codebase stays consistent and builds cleanly, with no change in how grids lay out or paint.

GridPanel uses FixedMath.max in three places. Two are in the row-height passes: one calls update() on each cell inside a try block, the other just reads each cell's bounds.height. The third caps maxWidth against fixedWidth in the branch that sets remainingWidth to 0 and totalWeight to 1. In paint, FixedMath.min clips tempBounds.width and tempBounds.height so a cell never draws past the panel's right or bottom edge. All of these are plain integer comparisons, not fixed-point arithmetic.

Other code in this change already calls unnamed.MathUtil.max and MathUtil.bitCount. So the simplest consistent step is to point GridPanel's calls at MathUtil.max and MathUtil.min and keep their arguments as they are. I could wrap the calls in a local helper or use Math.max and Math.min directly, but that would give this one class its own style. I also need to confirm that MathUtil resolves in GridPanel's package, or is imported, since PlayerSelect qualifies it with the package name. I also need to check that MathUtil has both an int min and an int max with the same meaning as the FixedMath versions.

The edge cases stay the same. The short casts on tempBounds and the empty catch around cell updates are untouched, and rows that are null or contain null cells are still skipped. A test should build a small grid with cells of different heights and check that each row takes the tallest cell's height. It should also check that a cell reaching past the panel edge is painted with width and height trimmed to the panel bounds, exactly as before.